The order-list payment code uses misleading names. The Intent that opens the pay screen is called payActivity, and the constructor parameter holding the OrderActionListener is called adapter. Readers take these for an activity and an adapter. The names should say what the objects are so the payment flow is easier to follow, with no change in behaviour.

PayActionListener keeps a reference to an OrderActionListener and an item position. On click, it builds an Intent for XBPayActivity. It puts in "Price", which is price when isDing is 0 and endPrice otherwise, adds "Order" with orderSn, and starts it through parent.owner.activity.StartActivity. The logic is fine. The problem is only naming: the constructor argument is called adapter though its type is OrderActionListener, and the Intent is called payActivity though it is an Intent, not an activity. I rename them to listener and payIntent.

This is a pure rename, so the extras keys, the isDing condition and the StartActivity call stay exactly as they are. OrderActionListener builds the same kind of intents, a pay intent and a replenish one, and the adapter has misnamed holder fields such as cityView and commentButton. These get the same treatment so the names match across the three files. Any tests should only confirm that the same extras still reach XBPayActivity.